The armor item classes register each piece through a supplier lambda, and every one of those lambdas casts the freshly built anonymous ArmorItem to Item before returning it. In some classes the cast goes through Object first. An ArmorItem is already an Item, so these casts add noise and suggest a type problem that does not exist. I want every armor registration in the mod, the venomite set included, to return the armor item directly. Registration, tooltips, textures and tick behaviour must stay exactly as they are. The point is to make these files easier to read and to keep consistent.

Right now the venomite class adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one builds an anonymous subclass of ArmorItem that overrides func_77624_a for the tooltip and getArmorTexture for the layer path. The chestplate also forwards to VenomiteBodyTickEventProcedure. The result is passed through setRegistryName and returned. In front of each `new ArmorItem(...)` sits an explicit `(Item)` cast. The BlazedItem, CobblestoneItem and BlueObsidianItem classes go further and use `(Item) (Object)`. WaterBreathingItem and StrengthItem use the single cast, as venomite does.

The cast does nothing useful. Without it, setRegistryName is called on the anonymous ArmorItem and returns its own declared type, which is presumably Item or one of its subtypes. Either way, a supplier of Item should accept that value. Lambda return types in Java are checked for assignment compatibility, so an ArmorItem subclass value fits a Supplier<Item> target with no help. The detour through Object only loses static type information and then gets it back with a checked downcast, so dropping it makes the code strictly clearer. I'm not changing the element type of elements.items or adding any helper. The code already shows the simplest fix: delete the cast and rely on the lambda target type.

One subtle point is the precedence of the cast. `(Item) new ArmorItem(...) {...}.setRegistryName(...)` applies the cast to the result of the whole method-call chain, not to the constructor alone. Removing it therefore changes nothing about which object gets the registry name or what the supplier returns. The anonymous class bodies, the registry names, the texture strings with their `slot == EquipmentSlotType.LEGS ? "2" : "1"` choice, and the tick procedure call all stay as they are. Once the cast is gone, the `Item` import may still be needed, because `new Item.Properties()` uses it, so I leave imports untouched. Other armor classes beyond these follow the same pattern and probably need the same cleanup, so I'll search the project for `(Item) new ArmorItem` and `(Item) (Object)` to catch the rest.

There is no behavioural difference to test. The real check is that the project still compiles with every supplier uncast, which confirms the target-type inference holds everywhere. After that, a quick run should show the venomite helmet, chestplate, leggings and boots still registered under the same names, still showing their tooltips, and still rendering layer 1 or layer 2 textures as before.